The generic settings screen reads and writes its stored values through app-preference accessors whose names don't match what they hold. The cached push channel list is saved with one accessor but loaded with a different one. Channel switch states come from an account-token getter, and the developer-mode flag goes through a "notified" pair. The preference interface is being renamed so each accessor says what it stores. This screen should use the matching accessors, so that the push channel cache, the switch states and the developer-mode flag each read back what was saved.

Today `GenericSettingsPresenterImpl` stores the serialized push channel list with `setRegion`, but `loadCachedPushChannels` reads it back with `getAccountName`. Those are different accessors, so the cache that should cover an empty server reply probably never returns what was written. `loadChannelSwitches` reads the switch states through `getAccountToken`. The developer-mode flag is checked in `onResume` with `isNotified` and cleared with `setNotified(false)` when it is turned off. Nothing in those names says what the values are. The preference interface and `PrefsProvider` are being renamed so that accessors carry descriptive names, and names like `getRegion` go away. This presenter has to follow.

I'll point each use at the accessor for what it actually holds. The channel list is written and read through the `setPushChannel`/`getPushChannel` pair, so both sides of the cache use the same value. The switches are read via `getPushChannelSwitch`, which pairs with the `setPushChannelSwitch` setter in the interface. The developer-mode check and its clearing go through `isContentChinaFilter`/`setContentChinaFilter`. That name is unclear for a developer-mode flag, but the check and the clearing must use the same pair, and that is the pair I'm giving them. I'm not changing any logic. A non-empty server list still overwrites the cache, an empty one still leaves it untouched, and the tap countdown behaves as before.

`PushChannelPresenterImpl` has the same mismatched cache pattern and gets the same accessors, so both screens share one cache. Any other callers of the old names still need a look. A test should save a non-empty channel list, then feed an empty reply and check that the stored list is unchanged. It should also check that the switches load from what was stored. Finally, it should confirm that a stored developer-mode flag makes `onResume` set `tapCount` to 0, and that disabling the mode clears the flag.